The top-up presenter's event handler still sends its two actions to the old card and fee lookups on the top-up service. Those actions should open the account forms instead: the Pix form for the gateway and the MTN form. Until then the handler triggers the wrong service calls.

Today `apply` in PaymentEventHandler switches on `actionId`. Id 0 casts the incoming object to an `Identifier` region and returns `topUpService.fetchCard(presenter, region)`. Every other id does the same cast and returns `fetchFee`. The comment describes those as card and fee lookups. The problem is that the service entry points these actions should reach are different. I plan to route id 0 to `isAvailable` and the default branch to `checkExists`, keeping the same presenter and region arguments and returning whatever the service gives back. I will also rewrite the comment so it describes the Pix gateway form and the MTN form.

I am keeping the two-way switch rather than splitting it into separate handlers. Every id other than 0 still falls into the default branch, so the routing does not otherwise change. The wallet handler's `linkWallet` call is probably moving to `checkExists` as part of the same service rework. Other callers of `fetchCard` and `fetchFee` still need a look. A test should check that id 0 calls `isAvailable`, that a nonzero id calls `checkExists`, that both pass the presenter and the cast region, and that the service's result comes back unchanged.